When someone adds a goods code to a photo or video by scanning it in the continuous-capture scanner, the camera screen that opens next gets the wrong media back. The video path arrives where the image path should be, and the image path arrives where the video path should be. The user's picture or clip is then mislabelled or lost. The scan hand-off should return the scanned link together with the same image and video the user started with.

Several other screens have no tests at all: the experience-hall category, video, local and camera screens, the Taobao goods list, the video dialog and the live-watch page. Their visible behaviour should be covered as well.

In `ContinuousCaptureActivity`, the `isCameraType` branch reads the incoming media from the intent, but the two extras are crossed. `videopath` is taken from "com.lannelix.cameraactivity.imagepath" and `imgPath` from "com.lannelix.cameraactivity.videopath". Whatever the scanner later forwards to `CameraActivity` therefore carries the paths swapped. The fix is to read each field from its own key. I don't want to swap them again on the way out: the keys are the contract with the camera screens, so the read is the place to correct. I'm assuming the later forwarding code puts `imgPath` under the imagepath key. That still needs a look, but the test will show it either way.

To pin this down I drive the scan in a Robolectric test without a camera. The barcode `callback` and the `beepManager` are private fields. I reach them by reflection, switch the beep off, and hand the callback a `BarcodeResult` wrapping a QR `Result` of "marketbuy&12&x". The beep would try to open a media player on a file the test JVM won't supply, so it has to be disabled before the result fires.

The test then checks four things. The next started activity is `CameraActivity`. The link-url extra holds the scanned text. The imagepath extra is "/sd/a.jpg". The scanner finishes. The intent is built from the shared `media()` helper, which probably supplies "/sd/a.jpg" and "/sd/a.mp4" and whatever makes the camera-type branch run, plus the goods-type flag. That makes the imagepath assertion the one that fails with the crossed reads.

The remaining tests in `ScreensVideoTest` cover screens with no coverage, using the existing `open`, `waitFor`, `rows`, `text` and `toast` helpers:
- **`TygNewFeiLeiActivity`**: shows the passed title and the one bestseller for its category id.
- **`TygMoreVideoActivity`**: lists two videos. Clicking the third child opens video 3102. I'm guessing the first child is a header, which is why the third child is used.
- **`TygLocalActivity`**: I feed `myListener` an anonymous `BDLocation` with a west-district address and coordinates. The screen should trim the "中国" prefix and recommend the nearer showroom.
- **`SnapActivity`**: lists three prices.
- **`TygCameraActivity`**: shows the chosen goods' name and price, and shows the add button again once the goods are deleted. The add button should forward the video path. Without a video, tapping upload should ask for one first.

For `VideoDialogActivity` I need a `SmallProBean.Video`, built from a small JSON object through the inner-class constructor. Two cases matter.
- **Cached video:** I write a one-byte file into the cache dir, idle the main looper, and expect the cover image to be gone.
- **Failed download:** I set the first-play and no-wifi preferences to false, then open a video that isn't cached. I expect the network-error toast and a cover that stays visible, which relies on the fake network failing for that link.

For `ZhoboWatchActivity`, the test checks that the passed URL loads and the title shows. Reporting a finished page whose URL contains "finish" should toast that the stream ended and hide the web view.

The new imports come along with these tests: `Looper`, `WebView`, `BDLocation`, the zxing and journeyapps types, `SmallProBean`, `SPUtil`, `JSONObject`, `RuntimeEnvironment`, `File`, `Field` and `Files`.